When a search result is handled by the first branch in the search observer, the app reports the search to analytics itself, then reports it again as a successful search and also hides the title view. The search event should be logged once per search, with the success flag sent only by the path meant for it, so the analytics numbers are right and the title stays as that branch left it.

In the search observer, the result handling is an if branch that builds a bundle and logs "fb_mobile_search", then an "else if" that sets the adapter header to other_results_with_similar_products when filteredList[0].isFeatured. After that chain, with no condition, the code hides it.titleView, builds a second bundle with fb_content_type, fb_search_string and fb_success set to 1, and logs "fb_mobile_search" again. So whenever the first branch runs, the event goes out twice, the second time marked as a success, and the title is hidden whether or not that branch wanted it. The indentation puts the trailing block at the same level as the if chain, outside the else.

I plan to turn the "else if" into a plain else that holds the isFeatured header check plus the title hiding, bundle building and logging, so each path sends exactly one event. I'm leaving the adapter notifyDataSetChanged calls after the chain because both paths still need to refresh the results and categories. A test should check that the first-branch path logs one event and leaves the title visible, and that the other path, with or without a featured first item, hides the title and logs one event with fb_success set to 1.